The disconnection form observer still refers to the older shared names: the view show extension, the FieldType2 error types (including Address2), ActiveTextHolder.activeTextView, and an unclear r.a.a.a_4.a logging call. Other customer-service screens (KYC, other-service summary, disconnection validate) are moving to a common vocabulary. If this observer is left behind, the module stops compiling once the old names go away. The observer should use the same helpers, field-type names, progress-text holder and logging as its siblings. Its behaviour must stay exactly the same: which views appear, which input layouts show errors, and what the progress dialog says.

DisconnectionFormObserver casts each emission to CusServiceUIModel, logs it, and then branches on the variant. On ShowProgress with the flag set, it writes the resolved string into the holder's text view and shows the SplashActivity dialog. Otherwise it dismisses the dialog. On the KYC-details state it stores the customer, POI front, POI back and billing image URLs on the fragment. It shows and loads each image view, but only when that URL is non-null, except for the POI front view, which is always shown and loaded. On ErrorKyc it maps the field type to a TextInputLayout (tilNic, tilDl, tilAlternateNumber, tilEmail, tilAddress, mobileNumber), sets the error text from the type's strRes, and stores that layout in errorLayout. Passport, VisaNumber and VisaExpiryDate still call TODO().

The problem is naming drift, not logic. The project is converging on a common set of names. The view extension becomes visible (with gone as its counterpart) in app.common.view. The sealed error type becomes UIFieldType, and its address case is now Address instead of Address2. The progress holder exposes textView. Logging goes through Timber. The sibling observers and KycFragment are being moved to these names at the same time, and this file still imports the old ones, so it has to follow.

I could add type aliases or keep deprecated forwarders for show, FieldType2 and activeTextView. That would avoid touching this file, but it would leave two vocabularies alive and keep old names in the shared packages. A straight rename keeps one name per concept, which is why the other observers are getting the same treatment. For logging, Timber.d at debug level replaces the unclear r.a.a.a_4.a call, and the message text stays the same: the fragment TAG, the handleCommonViewState marker and the view state.

The edge cases are about keeping behaviour identical. The ErrorKyc when must still be exhaustive over UIFieldType. I need to check that every case it had under FieldType2 exists under the new name, and that Address really corresponds to the old Address2 and still points to tilAddress. IdNumber and Nic both mark tilNic, and that must stay so. The TODO() branches stay as they are. The POI front view must still be shown even when its URL is null. The null-safe write through ActiveTextHolder must stay null-safe, so a missing text view still means the dialog keeps its previous text. A blanket rename of show would also reach the show call at the end of the alert dialog builder chain. That call is not a view extension, so it needs a careful look to confirm it still resolves and still displays the dialog.

Other code has to move in step. UIFieldType, ActiveTextHolder.textView and the visible/gone extensions must exist under those names in their shared packages. DisconnectionValidateObserver, OtherServiceSummaryViewStateObserver and KycFragment are being updated in the same sweep. Any remaining users of the old names elsewhere in the module probably need the same rename before the old declarations can be deleted, so a project-wide search is worth doing.

A test should pin down what the rename must not change. Feeding ErrorKyc with each implemented UIFieldType should set the error on the expected layout and store that layout in errorLayout; in particular, Address should go to tilAddress. ShowProgress with the flag set should put the resolved string on the holder's text view and show the dialog, and with the flag cleared it should dismiss the dialog. The KYC-details state with null customer, back and billing URLs should leave those views alone but still make the POI front image visible. A compile check of the whole module confirms that no old name is left.